The pairing service's session handler accepts an untyped object and casts it to an SSL socket inside the method. Callers get no compile-time check that they pass the right kind of connection. The handler should declare the socket type it actually needs, and its documentation should match.

Right now `handleSession` in `PairingService` takes an `Object socketObject` and immediately casts it to `SSLSocket`. If something else is passed, it fails at runtime with a ClassCastException. Nothing in the method uses the value as a plain Object, because it goes straight into `setUseClientMode`, `setNeedClientAuth` and `setTcpNoDelay`. I'll change the parameter type to `SSLSocket`, drop the cast, and rename the Javadoc `@param` to `socket` so it matches.

`PairingService` extends `ThreadedServer`, so `handleSession(Object)` probably overrides or matches an abstract or generic method there. I need to check that. If the base class declares `handleSession(Object)`, narrowing the parameter turns the method into an overload rather than an override, and dispatch breaks. In that case the base class needs a generic socket type or a matching signature. Callers that pass an Object also need a look. A compile check is the main guard. A test should confirm that a session started through the server still reaches this handler with an SSL socket.